The Compress tool's action and image keys are misspelled "!CompresspAction" and "!CompresspImage" in every language bundle. They break the naming pattern of action name plus suffix that every other action follows. Any lookup that builds the key as "!Compress" plus "Action" or "Image" misses them. The keys should follow the pattern consistently across all locales.

Every action family in these bundles derives its keys from the action name plus a suffix: Label, Action, Tip or Image. The "Tools" array lists "!Compress", and "!CompressLabel" and "!CompressTip" follow the pattern. The Action and Image entries carry a stray "p", though. The class comments even warn readers to match those spellings as they stand. The Czech comment says the misspellings repeat those of the default bundle so that lookups resolve the same way. A derived lookup for "!CompressAction" probably finds nothing today. I rename both keys to "!CompressAction" and "!CompressImage" and keep their values.

The rename has to land in every bundle at once: the default, cs, ja, it, hu and es, and any others. Otherwise a locale whose key is still misspelled falls back to the parent for the missing key. I also update the class comments so they mention only the missing Export Image key. Any code that asks for the old literal spelling needs a search and an update too. A test should check that each bundle returns a value for "!CompressAction" and "!CompressImage" with the key sets matching across locales, and that the old spellings are gone.